The rate screen uses bare numbers where Android has named values. It passes -1 to turn on centring for the rate button, and it passes 1208483840 as the flags for both Play Store intents. Comments are the only hint to what these numbers mean. A reader has to trust the comment or work the value out by hand, and a mistake would be easy to miss. I want the same behaviour, written so that the meaning of each value is plain from the code itself.

When the close button shows, RateActivity drops the rate button's ALIGN_PARENT_RIGHT rule by passing 0 and adds CENTER_IN_PARENT by passing -1, which is RelativeLayout.TRUE. Both Play Store intents, the app page and the developer page, call addFlags(1208483840). That number is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I checked the sum so that spelling it out keeps the exact same bits. I'll write the three flags OR'd together at each call site and use RelativeLayout.TRUE for the centring rule. The 0 that removes the right-align rule stays, because 0 is the documented way to remove a rule, and I'll trim its comment to match. The other files get the same cleanup: Color.WHITE, RelativeLayout.TRUE, and Activity.RESULT_OK in AdHelper.

I could pull the flag combination into one shared field, since two call sites repeat it. I'd still rather keep the named flags at each call, because then each intent shows its own behaviour and there's no new name to follow. FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant. It is compiled in as a plain value, so the runtime result matches what the number did before, but lint will probably flag it as an inlined API, and that needs a look against the minimum SDK. A test should check that the flags on both intents still equal 1208483840, and that after the close button appears the rate button's CENTER_IN_PARENT rule is set and ALIGN_PARENT_RIGHT is cleared.